The achievements-list test helper returns 0 both when the secret's text shows without any dragging and when it never shows. The secret-description test therefore cannot tell "hidden" from "visible at once". It can also fail when the unlocked entry is already on screen. The helper's result needs to be unambiguous.

scrolledTo opens the achievements list and drags it up until the text appears. Its comment says it returns the number of drags, or 0 if the text never shows. That sentinel collides with a real result: if "Puff the Game title" is visible before any drag, the count is also 0. The locked-state assertion, equal to 0, would then pass even when the description is wrongly shown. The unlocked-state assertion, greater than 0, would fail when the entry sits near the top.

I'm moving the "not found" value to -1. This keeps the int return and the existing loop intact, and 0 becomes a legitimate "found without scrolling". The test then asserts -1 before tapping PuffActor and at least 0 after it. The doc comment has to state the new sentinel as well. scrolledTo probably has no other callers, but that needs a quick check.